Cropping an avatar from a picture that is already exactly 256 by 256 is broken. The crop frees the bitmap that the crop page is still showing, so pressing confirm a second time fails and the avatar is not saved. A square image of the target size should save normally on every confirm. The crop should also handle large camera photos without running out of memory.

In AvatarUtil the crop helper scales and then crops the source, draws the result through an SRC_IN paint, and calls recycle on the intermediate bitmap every time. When the source is already a square of the target size, both calls probably hand back the same instance, so "scaled" is the caller's own bitmap. Recycling it destroys what the crop screen is still holding. A second tap on btnCropConfirm then works on a recycled bitmap. I only want to recycle when scaled is not the source. That is simpler than always copying the source, and it avoids an extra allocation. The save path also calls BitmapFactory.decodeStream at full resolution. I will move it to the sampled decodeUri with AVATAR_SIZE * 8, so a big photo stays within memory.

The test needs a 256×256 input, so the png helper in MineTest should take a width and height, and the old call keeps 400 by 300. The test starts AvatarCropActivity with that file, clicks confirm twice, and checks that the result code is RESULT_OK. That case covers the identity-return edge.